The HQ voice message item in the chat list talks to two separate playback singletons. It uses AudioPlayerManager to seek during playback, and a separate VoicePlaybackManager, from the `voice` package, for saved progress, playback speed, "is this URI playing" and "is this URI cached". Because of this split, the speed, progress and playing state the bubble shows can drift from what the player is actually doing. Consolidate so the voice message item asks one playback manager for all of this. The UI should reflect the real player state, and the extra manager dependency should go away.

The provider behind HQ voice bubbles now splits its playback questions between two objects. In the seek bar's onStopTrackingTouch it calls AudioPlayerManager.getInstance().seekTo when the message is playing, then writes the progress through VoicePlaybackManager.putProgress keyed by the message id. The sender and receiver speed click handlers compute the next label with nextSpeedLabel() and hand it to VoicePlaybackManager.setPlaybackSpeed. The bind path reads VoicePlaybackManager.getSpeed() to draw the speed view. nextSpeedLabel cycles 1x to 1.5x to 2x, and any other stored value goes back to 1x. isLocallyCached and isCachedPlayable ask VoicePlaybackManager.isPlayingUri and isUriCached, with either the message's local path or, in encrypted conversations, a Uri built from the resolved media file.

The trouble is that the object doing the seeking is not the one that holds speed, progress and the playing/cached answers. If these two hold separate state, the bubble can show a speed the player isn't using. It can also restore progress the player never saw, or decide a URI is playing when the real player is on something else. Keeping one source of truth removes that whole class of mismatch.

I'll move every one of those calls onto AudioPlayerManager.getInstance() and drop the voice.VoicePlaybackManager import. Each call keeps its existing arguments and meaning. I could instead go the other way and route seeking through VoicePlaybackManager. But AudioPlayerManager is what actually drives audio here (seekTo is already called on it), so making it the single authority is the smaller and more natural change. A thin forwarding shim would keep two names alive for no benefit.

This depends on AudioPlayerManager exposing putProgress(id, progress), setPlaybackSpeed(String), getSpeed() returning the label string, and isPlayingUri/isUriCached taking a Uri. Those are probably being added or exposed in the other files of this change. I still need to confirm their signatures and semantics. In particular, getSpeed should return the same "1x"/"1.5x"/"2x" labels, or nextSpeedLabel's switch falls through to its default, and setPlaybackSpeed should apply the rate to the active player, not just store it. Any other callers of VoicePlaybackManager in the project also need a look, so the old manager doesn't keep a stale copy of state elsewhere.

Edge cases are mostly unchanged in structure. The encrypted path still returns false when the media path is empty or the file doesn't exist, before asking the manager. The speed view is still only updated on SDK M and above in that bind branch. A null or never-set speed should give whatever default AudioPlayerManager uses, and ideally that maps to "1x" so the cycle starts sensibly. Stored progress under a message id that was never played should be harmless. The seek-then-store ordering in onStopTrackingTouch stays the same. There is also a leftover StringBuilder expression in that method that builds a log string and discards it. I'm leaving it alone since it has no effect.

Tests should pin the behaviour. Tapping the speed control on either side advances AudioPlayerManager's speed through the 1x, 1.5x, 2x cycle. An unexpected stored speed resets to 1x on the next tap, since the default returns 1x as the current label's successor path. Releasing the seek bar stores the progress in AudioPlayerManager under the message id. isLocallyCached and isCachedPlayable return what AudioPlayerManager reports for both the plain and encrypted paths, and false when the encrypted file is missing.